The electric-number edit screen still calls the older shared helpers for masking the customer name, formatting the electric number, logging screen-view analytics and checking the nickname. The other v3 screens, such as apply-start, bill history and payment trial, are moving off those helpers. This screen should move with them so the old helpers can be retired. Users should see no change: the same masked name, formatted number, analytics labels and nickname error.

Today the screen fills three fields from the electric data map. It sets the customer name and then masks part of it with maskTextViewPartial. It masks the address with maskTextView. It shows the electric number through InputValidator.formatElectricNumber and keeps the raw number in the view's tag. On load it calls logFirebaseEvent with a "電號管理" label: one for verifiedLevel "9" (the authorised-number view) and another for every other level. On send it rejects the nickname through isValidNickname and shows "暱稱需為中英文字". The sibling activities are moving to maskMiddleTextView, formatBarcode and logFunctionEvent, so this file is one of the stragglers. I will switch it to those names and to isAlnumOrChinese for the nickname check.

I am only changing call targets. Masking still runs after setText, because the content description reads back the masked text. The tag still holds the unformatted number. The event arguments and the error text stay the same. I still need to confirm that formatBarcode groups an electric number the way the old formatter did, and that isAlnumOrChinese accepts the same character set. If either differs, the visible number or nickname validation would shift quietly. A test should pin down four things: the masked name, the formatted number with the raw number in the tag, the event label for level "9" and for other levels, and that a nickname with symbols is rejected while Chinese or alphanumeric text passes.